The membership-card client talks to the vendor's member server over plain HTTP, so member profiles, payment-password requests and recharge order URLs go over the network unencrypted. These calls, including the Alipay order URL the app builds, should go over HTTPS instead.

McNetController builds every member-server request from the constant HOST_ADDRESS. Request paths are appended to it, and createAliPayUrl uses it for the recharge order URL. The constant currently starts with the http scheme, so all of these use plain HTTP. Changing the scheme in that one constant moves every call and the Alipay URL to HTTPS together. Patching URLs one call at a time would be easy to get wrong for one of them. The explain-page link uses a different host and probably stays as it is. I still need to check whether anything else builds its URL from the old scheme.

The tests send requests to a local MockWebServer acting as a proxy. With HTTPS, the client sends CONNECT and then TLS, so the test helper needs the https proxy properties, a TLS-enabled server, and to skip CONNECT requests. The tests should check that the recorded request path is /app/mc_member!getProfile, that a TLS version was negotiated, and that createAliPayUrl returns the https form.